The RFI screen navigator no longer builds against the current photos and assignee APIs. It still emits the old attachment-source enum for the camera and gallery picks, and it passes a Context where the assignee name lookup now takes Resources. It needs updating so that the mention filter and photo source selection compile and keep working as before.

RfiScreenNavigator filters assignees for mentions by calling assignee.name(resources.getContext()) and keeps entries whose lowercased name starts with the lowercased typed text. It stops at the first miss after a run of matches. selectGallery and selectCamera emit MediaAttachment.GALLERY and MediaAttachment.CAMERA through eventEmitter. The photo source type is now PhotoSource everywhere: the daily log note listener and widgets adapter have moved to it too. Name and title lookups now take Resources, as RootCausePresenter's comparator call shows. So this class has to follow. I'll import app.photos.PhotoSource, emit PhotoSource.GALLERY and PhotoSource.CAMERA, and pass resources.getContext().getResources() to name().

I'm keeping the existing resources provider and only deriving Resources from its context. That leaves the wiring of the class unchanged. Adding a Resources accessor to the provider may come later but isn't needed here. Behaviour shouldn't change. The prefix match and the early break stay as they are. The emitted values should be whatever subscribers of eventEmitter expect, so those subscribers probably need a look to confirm they now switch on PhotoSource. A test should check that camera and gallery selection emit the matching PhotoSource value, and that filtering still returns the contiguous prefix-matching run.